Parsing server responses in the SMS verification activity casts the result of Gson's fromJson to RegMultiResponse, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly without changing how responses are handled.

In three places the activity builds a Gson mapper and calls fromJson with RegMultiResponse.class: twice on a successful response body and once on the error message string. Each result is explicitly cast to RegMultiResponse. The overload that takes a Class argument is generic and already returns T, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the lines harder to read. I'll drop the cast and keep the assignment to the same final local.

The behaviour stays the same. A null result still reaches the existing null checks, such as the regMultiResponse != null check and the branch for an error body that parses to null. A parse exception in the second and third calls still lands in the surrounding try blocks. I'm not switching to a TypeToken or another parsing path, because the class literal is the simplest correct form here. No new test is needed beyond making sure the build compiles without these warnings. The existing parsing tests, if any, should still pass for valid, null and malformed bodies. Other files get the same cleanup separately.